Header positions go wrong past the last laid-out header. Extended headers overlap earlier ones, the header at the model's maximum index never appears, and start positions computed beyond the last header are off by one index. Headers should tile with no gaps or overlaps, through the final index.

When headers are extended toward `limit`, `x` starts at the last header's start, not its end. It is also advanced by the new length before the `Header` is built. So each new header begins at the previous start plus its own length, which overlaps or gaps depending on the sizes. The loop bound `index < model.getMaxIndex()` also leaves out the maximum index, though it is a valid index. The fix is to begin `x` at `getStart() + getLength()`, build each header at the current `x` and then advance, and let the loop run up to and including `getMaxIndex()`. Skipping hidden indices keeps working as before, since `x` only moves for visible ones.

`getHeaderStart` makes the matching mistake for an index past the last header. It adds `model.getLength(getEndIndex() + 1, index)` to the last start, which counts the target itself and skips the last header. The sum should run from `getEndIndex()` to `index - 1`, assuming `getLength` takes an inclusive range; I should confirm that, and also check whether it skips hidden indices.

A test should check three things: consecutive visible headers are contiguous, the max-index header exists, and `getHeaderStart(getEndIndex()+1)` equals the last header's start plus its length.